The shared inbox paging adapter now exposes its loaded ids and selected items as functions, not properties, and the bulk-approval loading flag on the fragments is now a plain property. The need-approval and notification inbox screens, including the time sheet one, still use the old access style. They need to build again and behave exactly as before.

The time sheet need-approval fragment reads the bulk-approval flag through `isLoadingBulkApprovalRequest()` and clears it with `setLoadingBulkApprovalRequest(false)`. It reads `needApprovalInboxPagingAdapter.loadedIds` as a property. The adapter now probably declares `getLoadedIds()` and `getSelectedObjectsV2()` as ordinary functions, and Kotlin does not turn a Kotlin function into a property, so property syntax no longer resolves. The flag is probably a `var` on the base fragment now, so it is read and assigned directly.

I could add `loadedIds` and `selectedObjectsV2` properties back on the adapter to avoid editing call sites. That would give the adapter two names for the same thing, so I would rather update every caller: goals, change data, overtime planning and request, reimbursement, time off, and the attendance notification screens.

The behaviour must not change. `showLoading` still skips the swipe spinner while a bulk request is running. The flag is still reset to false in both `onSuccessApproval` and `onFailureApproval`. Need-approval item clicks still wrap the ids in a new `ArrayList`. Tests should check that `showLoading` leaves `isRefreshing` untouched while the flag is true, that both callbacks clear the flag, and that an item click passes the adapter's loaded ids to the detail screen.